The game-list fragment test does not build, because the helper that opens a game's menu entry calls a screen lookup that can throw InterruptedException and does not declare it. Also, the row-type check after expanding headers is buried in a wait, so a wrong row type gives an unclear timeout.

The helper openFromMenu clicks the row's btnMenu, finds the entry in the latest dialog and returns Screens.next(page.getActivity(), type). Screens.next can probably throw InterruptedException, since it likely waits for the next activity, and openFromMenu neither catches nor declares it. The simplest fix is to add a throws InterruptedException clause. Its callers are test methods that already wait via standIn.await, so they probably declare the exception already, but I still need to check that. Catching and swallowing the exception inside the helper would hide an interrupted wait, so declaring it is better.

In the same test, after clicking row 2, the code waits until both page.headerCount == 2 and row(2) is a SelectItemBinding. Combining these makes a wrong row type look like a timeout. I will wait only for the header count, then assert row(2) instanceof SelectItemBinding with assertTrue. The test should pin down that, once two headers exist, row 2 is a game item and its Extras entry lists only "Dragon tower".